The JSON adapters, ProductOverlayFeedAdapter among them, guard their parameters and required fields with calls like Jh2.k(reader, "reader") and Jh2.h(overlayProductBlock). Those names do not say what they do, so anyone reading or debugging the adapters has to look up the helper to learn that these are null checks. The checks should call the standard Kotlin runtime null-check helpers under their real names, so the intent is plain at the call site. Behaviour must stay the same: a null argument or a missing required field still fails where it does today.

In ProductOverlayFeedAdapter, the read method checks reader and customScalarAdapters with Jh2.k. It then loops over the response names. When the index is neither 0 nor 1, it calls Jh2.h on overlayProductBlock and mobilePersonalFeed before building ProductOverlayFeedQuery.Data. So a response missing either required field fails instead of producing partial data. writeValue checks writer, customScalarAdapters and value with Jh2.k. The comments already describe h as a required-value check. What does not help the reader is the names.

I'm switching to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for the named parameter checks and checkNotNull for the required fields. I'm keeping the same argument strings ("reader", "customScalarAdapters", "writer", "value"). The other adapters, including ProductsAdapter, DateExpiredAdapter, OpinionIdAdapter and AllCompaniesDataAdapter, get the same treatment. So do the ones already calling Intrinsics with short names, like MobilePersonalFeedAdapter, where CollectionsKt.e also becomes listOf. I'm not wrapping the checks in a local helper or using Objects.requireNonNull. Those would change the exception type and message that the Kotlin-facing model classes probably expect, and they would add another indirection to read through. Each file needs the Intrinsics import. I'm leaving the F3, Al2, AY0 and D3 references alone, because what they do is not yet clear to me and renaming them is a separate job. One thing still needs a look: whether anything else calls Jh2.k or Jh2.h. If not, Jh2 may become dead.

Tests should pin behaviour on ProductOverlayFeedAdapter. A response with both fields produces Data. A response missing overlayProductBlock or mobilePersonalFeed throws. Passing null for reader or value throws a NullPointerException whose message names the parameter. Writing then reading Data gives back equal values.